The response model for planned work times, along with several other classes in the app, refers to its JSON and null-check helpers through short, unclear names. The serialization annotation is called c_2 and the null-check helper is j_2.c. Anyone reading the model has to guess what these do, and that makes the code hard to review and easy to break. The goal is for the model to use the standard Gson and Kotlin names for these helpers. Every JSON label, including the irregular ones, and the existing null-check behaviour in setOrigin must stay exactly as they are.

PlanWorkTimeResponse and its nested Data and PreShift classes mark each field except origin with @c_2("…") and import that annotation from com.google.gson.t. Given where it lives and that it takes a JSON key, c_2 almost certainly plays the role of Gson's SerializedName. The class also imports j.i0.d.j_2. Its only use here is j_2.c(value, "<set-?>") in setOrigin, and the "<set-?>" message is the pattern Kotlin's non-null parameter check uses. None of this is wrong at runtime, but the names tell a reader nothing. The comments in the class even have to spell out that setOrigin "calls j_2.c".

The plan is to use the real names: com.google.gson.annotations.SerializedName for the annotation and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the setter check. I considered leaving the imports alone and only adding comments, but that keeps the confusion. Wrapping the helpers in a project-specific alias would add an indirection nobody asked for. Using the library names directly is the clearest fix, and it lines up with the other classes I am converting at the same time. Those classes use the same pattern: j_2.c becomes checkNotNullParameter, j_2.a becomes areEqual, j_2.b becomes checkNotNullExpressionValue, and g_2 becomes DefaultConstructorMarker. I need to confirm that the mapping from j_2.c to checkNotNullParameter matches what the current helper actually does, so that setOrigin(null) still fails the way it does today.

The main risk is the annotation values. Each label has to be copied character for character, because several of them deliberately differ from their field names. These include "eventtypgroup" for eventTypeGroup, "timeeventtyp" for timeEventType, "reason" for the reasons list, "toselectiontypes" for selectionTypes, and "approvername" and "forclockoutdatetime" in lower case. "Correcting" any of them would quietly stop those fields from being populated. The doc comments that describe these mismatches stay as they are. The comment on setOrigin needs its wording updated to name the new helper. It should still say that this is the only setter with a null check and that all the others assign directly.

Beyond this file, every other class that imports j_2, c_2 or g_2 needs the same treatment, and I will sweep the project for any remaining references. Some files also import other short-named Kotlin types, such as j.i0.c.a and j.i0.c.p. Those are a separate concern and probably stay as they are for now. I also want to check that the build has the kotlin stdlib and Gson annotations on the classpath where these modules need them. The same goes for any keep rules that refer to the old names.

A test should deserialize a JSON sample with every key, including the misspelled ones and nested preshiftset and reason arrays. It should then assert that each getter returns the expected value, which locks in the labels. A second test should confirm that setOrigin(null) throws while setOrigin("x") stores the value. Finally, the origin field should still default to an empty string rather than null.